Every host test repeats the same Robolectric boilerplate: anonymous Callable polls on shadowOf, then a separate fetch of the next started activity or a list adapter. It is noisy and easy to get subtly wrong. Tests, including the Start walker, should read directly and share one waiting idiom.

In Start, the loop that walks from SetupActivity through whatever the app launches copies the current activity into a final local. It then polls until shadowOf(current).peekNextStartedActivity() is non-null and catches the AssertionError from until to stop walking. Only after that does it call getNextStartedActivity separately to take the intent. That kind of poll, wrapped in an anonymous Callable, turns up in many tests. The other tests are moving onto helpers in HostTest such as rows, assertStarted and hasPicture, so Start should use the same shared waiting helper.

I'll have it call a helper, started(shown), that waits and returns the intent. It still has to throw AssertionError on timeout, or the loop's break stops working. That lets me drop the final copy, the Callable import and the shadowOf import here. The helper also has to consume the intent rather than just peek at it, or later iterations would see the same one again. The walk bound of 10 stays.